The section-renderable contract sits nested inside BringBaseSectionViewHolder. So every section state, cell and assign-icon section has to reach through the view holder class just to name the interface. That couples plain data models to a view holder. The contract should be its own standalone type in the same recyclerview package.

Right now BringAssignItemViewSection implements BringBaseSectionViewHolder.BringSectionViewHolderRenderable. BringViewSectionState does the same, and the generic cells (BringViewSectionCell, BringViewSectionFooterCell, BringViewFeatureFeedbackCell) bound their type parameter by that nested name. Each of them imports BringBaseSectionViewHolder only for the interface. That ties model and cell code to a view holder it otherwise doesn't need. I'm moving the interface to the top level of ch.evtevex.bring.base.views.recyclerview instead of keeping a nested alias. The cleaner option is to update the callers directly rather than leave a forwarding declaration behind.

The members stay the same (key, isOpen, renderStyle and the rest), so implementors only change their supertype reference and import. Anything else that still refers to the nested name needs a look, including the view holder itself. In BringViewSectionCell I'm also switching the BringRecyclerViewCell import to ch.evtevex.bring.base.recyclerview. This is purely structural, so a successful build is the main check. An existing adapter test that binds sections should keep passing unchanged.